Toast messages across the app are shown through the old showToast helper in CommonUtils, while another shared helper is meant to own that job. I want every caller, including this response callback, to use the single shared toast helper, so message display behaves consistently in one place and the old helper can go.

In this callback, a null dtoResponse builds the message for code -1 and shows it with Toast.LENGTH_SHORT, then returns. In the failure path, if getData() is non-null and getErrorCode() is 0, it falls back to the -1 message. Otherwise it uses the real error code. All three paths call CommonUtils.showToast(helper, errorMessage, Toast.LENGTH_SHORT). I point those three calls at XmlResponsesSaxParser$DeleteObjectsHandler.showToast and keep the context, message and duration exactly as they are. The branching and the early return stay untouched. The class name is unclear, but its showToast takes the same three arguments. I could leave CommonUtils.showToast in place as a thin wrapper that forwards to it. That would keep two entry points alive, though, so I switch the callers directly.

The same swap goes through the sibling callbacks, the toast runnables, the AttendeeManager listeners and FavoriteCallback. BubbleTalkHelper3Result3 also moves ACTION_MOIM_UPDATED to moimListAction. ChannelSettingsClickListener needs an explicit import of o.XmlResponsesSaxParser$DeleteObjectsHandler, and this file probably does too, which I still need to check. A test should confirm that each path still shows the same message with a short duration, that the null case still returns early, and that the errorCode-0 case still uses the -1 message.